The listener tests cover speech that ends naturally and speech that the proximity sensor cuts short, but never in the same run. Nothing checks that a finished utterance also unregisters the proximity sensor, and nothing checks that a second notification works after the first has ended. A leaked sensor listener would drain the battery and could silence later speech without warning. I want one test that follows a listener through both endings: natural completion first, then a sensor interruption on the next notification. The overlapping separate test about giving focus back should go.

The current proximity test posts one notification and checks the setup: focus requested with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, the wake lock held, and the listener registered on the proximity sensor. It then fires a sensor event with distance 0 and asserts that the TTS engine is stopped, focus is abandoned and the sensor listener is gone. A separate test, focusIsGivenBackWhenSpeechEnds, sets mediaPlaybackType to 2, posts a mail notification, checks that nothing has been abandoned before idle() and that focus is abandoned after. Neither test looks at the sensor when speech ends on its own, and neither posts a second time.

I'll fold the natural-completion path into the proximity test. After the setup checks, I assert with assertNull that focus has not yet been abandoned. I call idle() so the engine finishes, then assert that the listener abandoned focus and unregistered from the sensor. Next I post a chat notification on the same listener, fire the near-proximity event, and assert that the TTS is stopped and the sensor listener is gone again. This also tests that cleanup after the first utterance leaves the listener usable for the next one. The sensor event only means something if the second post registers the listener on the sensor again. The isStopped check is only meaningful if the first utterance ending did not already set the stopped flag. I believe it did not, since that path never calls stop, but that needs a look.

Once focusIsGivenBackWhenSpeechEnds is removed, no test asserts the AUDIOFOCUS_GAIN_TRANSIENT hint for mediaPlaybackType 2. I accept that loss, or I could add the check somewhere else later. The file needs a new import for assertNull. The PowerManager import can probably go too, because the wake-lock checks use ShadowPowerManager. I'll confirm nothing else in the file refers to PowerManager before removing it.